The licence-photo upload in UploadLicenceActivity hands its success callback a bare Object, which has to be cast to PhotoModel. The upload callback is now generic and parses the server's JSON into the requested type, so this screen should ask for PhotoModel directly and receive a typed result.

Right now the activity builds an anonymous raw RetrofitUploadAdapter and overrides onUploadSuccess(int, Object), then casts the object to PhotoModel before calling onPhotoUploaded. The adapter class is now RetrofitUploadAdapter<T>. Its comment says the JSON response is parsed using the type argument, and that without one onUploadSuccess receives the raw String. The manager probably reads T reflectively from the anonymous subclass's generic superclass. If that holds, the raw subclass here would get a String, and the cast to PhotoModel would fail at runtime.

So I'll declare the anonymous class as RetrofitUploadAdapter<PhotoModel> and change the override's parameter to PhotoModel. The existing cast is now redundant but harmless, and I'll leave it. onPhotoUploaded already handles a null model and an empty url. Other screens that use raw adapters still need checking. A test should confirm that a JSON response reaches this callback as a populated PhotoModel.